Warzone has no loadout of its own. The loadout editor only covers the four regular classes (assault, rusher, gunner, sniper), so any items set up for warzone would have to share one of those class layouts. That forces warzone and normal matches to use the same gear. We want a separate warzone loadout that can be opened and edited in the same editor screen. It should persist like the others and leave the four class loadouts untouched.

Right now LoadoutMenu takes only a class index, which it clamps to 0–3. On the server it fills its 34-slot container from LoadoutStorage.loadInto(classIndex, …) and, when the menu is closed, writes it back with saveFrom and saves to the ServerLevel. The open packet sends just an int, and the client-side constructor reads just that int from the buffer. So a menu cannot point at anything other than one of the four class arrays. Warzone needs its own storage, which LoadoutStorage gets as a single-entry warzone array with the same slot count. It also needs boolean-aware get, set, loadInto and saveFrom overloads that refuse any warzone class index other than 0.

In the menu I'll carry a warzone flag through and pass it to loadInto and saveFrom. I'll also expose it through isWarzone so the screen can probably label itself differently. I'm keeping the old three-argument constructor, which defaults to false, so existing callers still open class loadouts. I'm adding a flag instead of treating warzone as a fifth class index. A fifth index would break the 0–3 clamp and the per-class key table, and the open packet already rejects indices of 4 and above. The risk is buffer ordering. The buffer constructor must read the int and then the boolean, exactly as the server's openScreen writer emits them, or the client desyncs. The request packet must serialize the flag the same way, and the server must reject a warzone request for any index other than 0. Tests should check two things. First, editing the warzone loadout doesn't change class 0's items, and the reverse. Second, a warzone menu round-trips its contents through close and reopen.